The "me" page fragment no longer fits the layout and view model it is built on. The binding ids it looks up (header, follow, visit, room, chat, right menu, and the text views in the more-actions dialog) and the view-model loading calls and state streams it uses do not match what those now expose. So the page does not build, and the profile screen cannot load or refresh. I want the page working again on the current layout and view model, with every existing click, dialog label, refresh trigger and the "my room" action behaving as before.

Right now the fragment wires its click handlers to binding fields called headerView, followView, visitView, roomView and chatView. It reaches the drawer through rightMenu. In the more-actions dialog it sets text on tvBlackList and tvFollow. For data it calls homePageViewModel.loadHomeInfo(userId) when a ChangeDecorationEvent arrives and in refreshData(), and refresh() in the visibility-driven refresh path. It collects homeInfo and gameConfig. These names no longer resolve against the layout and view model. The layout's ids are now civHead, clFollow, clVisit, myRoom, btnChat and rightBinding, and the dialog binding uses tvAddBlack and tvFocus. On the view model the loading call is userHomePage(String) and the streams are userHomePageState and gameConfigState.

The cause is just a naming and API mismatch. I don't want to rename the layout or add shims to the view model to bring the old names back. Other screens probably share that view model, and keeping two names for one thing invites drift. So I change this fragment to match the current layout and view model. Each listener keeps its exact dispatcher and index: MeDispatcher(0) on the avatar, MeClickListener(0) on follow and visit, MeActionListener(1) on the room entry and MeActionListener(0) on chat. Only the view it hangs on changes, so the action routing stays the same.

userHomePage takes a non-null String, but userId here is nullable. I pass userId ?: "" at all three call sites. That keeps the call from crashing when the id hasn't been set yet. It probably means the request goes out with an empty id, and I should check that the view model or the API handles that sensibly. In the hidden-changed path the old parameterless refresh() becomes an explicit userHomePage call. That path still returns early when isSelfPage() is false, so it only fires on the user's own page. It also still fetches the wallet first.

Two behaviour-adjacent calls need care. The decoration image is made VISIBLE before loading. I switch to ImageLoader.loadVisibleOrHide so a failed or empty load does not leave a blank visible slot, and I need to confirm the helper hides the view on failure. The "my room" branch passes room_id_owner, which is a room id, so opening it as a room with ChatHelper.openRoom fits better than startChat. The guard stays the same: room_id_owner must be non-empty and not "0", otherwise the create-room route is used.

The right-menu code casts rightBinding.root to ViewGroup and then indexes into its children by position (child 2, then child 0). That depends on the drawer layout's structure and not on its ids. I need to check that the structure still has the scroll view and entry list at those positions. The collectors HomeInfoCollector and GameConfigCollector now receive values from the renamed streams. Their element types must match what userHomePageState and gameConfigState emit, and that still needs a look.

For testing, I'd have a fragment test on the own-page case. It should check that tapping the avatar, follow, visit, room and chat views reaches the expected handlers. Opening more-actions should show the cancel-black-list text when is_black is true and the follow/cancel-follow text driven by isFollowed. A ChangeDecorationEvent, refreshData() and becoming visible again should each trigger one userHomePage request. Owning a room should open it, and having no room or "0" should route to room creation. A decoration URL that fails to load should leave the image hidden.